The server can enable a "virtualClasses" feature, but the app does not recognise it as a feature with its own screen. So it cannot open the virtual classes screen the way it opens other features. Members whose subscription covers virtual classes should be able to reach that screen, browse classes and watch one, and have the time they watch reported as progress.

The Features enum maps each server code to the activity that launches it. Examples are "partnerLinking" mapped to PartnerLinkingActivity and "myeAppAudio" mapped to MYEDialogActivity. There is no entry for "virtualClasses", so a feature config carrying that code probably has no launch activity to resolve to. I am adding a VIRTUAL_CLASSES constant that pairs "virtualClasses" with VirtualClassesActivity. I use the fully qualified class name inline rather than an import, which keeps the change to a single spot in the enum. The existing last constant ends with a semicolon, so it needs a comma instead.

The activity also needs Dagger wiring. I add a ContributesAndroidInjector binding with VirtualClassesModule and VirtualClassesDataModule, because the activity injects itself in onCreate. A Robolectric test should cover two paths. First, tapping a class in the dashboard widget opens the screen and leaving reports seconds watched. Second, a class the member's subscription doesn't cover shows the screen's error.